In the gift animation bar, when a gift slides out and the next gift is taken from the local queue, it plays without its shop/normal mode being applied. A shop gift that follows a normal one, or the reverse, shows the wrong layout and animation. A shop gift picked up this way also never slides out on its own. Every queued gift should play exactly like the first one in a batch.

Right now a gift can start from two places. The handler runnable that polls giftToRunQueue sets mShowingGiftBean. It then calls setShopGift(giftBean.isShopGift()) before startAnimal, because setShopGift builds the innerAnim that startAnimal plays. For a shop gift it also posts a delayed outAnimator.start() after 3500 + 2000 + 2000 + 3000. The slide-out callback, when giftToRunQueue is not empty, does only part of this: it sets mShowingGiftBean and calls startAnimal. So the mode stays whatever the previous gift left, and innerAnim may not match. A shop gift started there also never schedules its own outAnimator. That is the bug.

I'll pull the full sequence into one private method, playGift(GiftBean), and call it from both places. Each path then does the mode setup, the animation start and the delayed slide-out in the same order. Copying the missing calls into the callback would also work, but it leaves two copies that can drift apart again. The ordering rule about setShopGift having to run first belongs in the shared method. The empty-queue branch still goes to getNewGiftManagerItemAndStart. A test should queue a normal gift followed by a shop gift, and the reverse. It should check that the second gift runs with the right mode, and that a shop gift started from the callback still slides out on its own.